The meal diary test checks the calorie totals (taken and remaining) after a meal is logged, but it never checks that tapping a meal tile on the diet grid opens that meal. If the Breakfast tile breaks, for example by opening nothing or the wrong screen, no test notices. The test should also prove that the Breakfast tile leads to the detail screen listing the logged breakfast item.

Right now MealDiaryTest ends after asserting that tv_taken reads "350" and tv_remaining reads "1650". The grid gv_diet_view is already on screen, but the test never taps it, so navigation from a category tile is untested. I want the test to go one step further: tap the Breakfast tile, let the app settle, and assert that the current activity is MultiSelectionCuisineDetail and that tv_meal_item shows "Idli Sambar", which is the item this test logged.

I won't hard-code the Breakfast position, because the tile order comes from the adapter and may change. Instead I walk the adapter, casting each item to SelfMonitoringItems, until getCategoryName equals "Breakfast". Then I call performItemClick with getChildAt at that index. That relies on the tile being laid out as a visible child, which is probably true under Robolectric for a small grid, though it is worth checking. If Breakfast were missing, the loop would run past the end of the adapter and throw rather than hang. That is an acceptable failure for a test. The change needs imports for GridView and SelfMonitoringItems. The test should pin down both the destination activity and the displayed meal name.